The comment-replies paging source does not build or run against the real paging and coroutines libraries. Its three load methods carry names that do not override the paging library's load methods, so the pager never calls them. Job creation, cancellation, coroutine launching and retry invocation go through helpers with unclear names that don't resolve. The replies fetch also relies on a hidden defaulting helper. I want this source to compile against the real APIs, load the first and following pages of replies to a comment, cancel cleanly and retry. The same fix is needed across the sibling paging sources.

Right now CommentRepliesDataSource extends PageKeyedDataSource, but its overrides are named n, o and p. Those don't match loadAfter, loadBefore and loadInitial, so the @Override annotations can't hold and the pager would never reach the loads. The same goes for the other calls whose names are unclear. JobKt.b(null, 1, null) makes the job, c2.a(job, null, 1, null) cancels it, BuildersKt.d(scope, IO, null, task, 2, null) launches the loads, and previousRetry.d() runs the stored retry. None of these is a public call I can write against the coroutines or Kotlin function APIs.

I'll move every one of these to the public API. Creating the job becomes JobKt.Job(null), cancel() becomes job.cancel(null), and the retry becomes previousRetry.invoke(). Both loads go through BuildersKt.launch with the IO dispatcher and CoroutineStart.DEFAULT, which is why the c2 import gives way to CoroutineStart. I use the explicit start value because Java can't omit a default argument. The launched block is a Java lambda over (coroutineScope, continuation) that builds the load task and calls its execute(continuation). I'm not keeping the current style of passing a task object plus a trailing mask, because that depends on the same compiler-generated defaulting I'm removing everywhere else.

Fetching has the same issue. fetchComments calls TraktService.DefaultImpls.getCommentReplies$default with mask 12, which stands in for two defaulted trailing arguments. I'll call getRepliesForComment(commentId, page, 20, "full", continuation) on the service directly instead. Before relying on that, I need to confirm the service declares that method with that signature, and that 20 and "full" are the page size and extended level the old defaults produced. Otherwise the reply pages would quietly change shape. The bit-mask comment above the call then describes nothing, and so does the constructor comment that says cancel() passes the job to c2.a. Both need rewording.

The load tasks live outside this class. Without synthetic accessors, they can't reach private members. So retry, startPage and fetchComments become package-private, and I'll keep them off the public API. The comment on startPage says the tasks read it through an accessor. Whether they now read the field directly depends on how I write the tasks, which get new names. I'll check that and update the comment to match.

Some behaviour has to stay the same. loadBefore stays empty, since replies only page forward. The initial task still takes the callback before params, the reverse of the after task, and I'll keep that order. The retry is still read, cleared, and only then invoked, so a new retry stored during the call survives and a missing retry does nothing. Both loads still share the one job through scope, so a single cancel() stops whichever is running. The sibling sources need the same treatment in step: LikedMediaDataSource, CommentDataSource, MovieDataSource and the rest. In LikedMediaDataSource the type supplier also changes from type.d() to type.invoke(). In CommentDataSource each content-type branch needs its own direct service call.

For tests, I want to pin down that a PagedList built on this source actually calls loadInitial and then loadAfter, with page keys starting at 1. The service should receive commentId, the page, 20 and "full". After cancel(), an in-flight load should not deliver results. A stored retry should run exactly once and be cleared, and calling retry with nothing stored should be a no-op.